In the login error handler, the dialog's message view is held in a variable called mTextView2. The name says nothing about what the view shows, and its member-style prefix suggests a field when it is a local. We want a name that reads as the error message text, so the branch is easier to follow.

When login fails, the handler dismisses any open dialog and builds a new CustomDialog from toast_regist. It finds the toast_text view and stores it in a local named mTextView2. It then picks net_timeout, user_password_error or login_fail depending on whether the text after the exception's first colon is "0", "1" or something else. The numbered, m-prefixed name hides the fact that this view is the error message, and it looks like a member field. The same naming is probably spread across sibling activities, such as the password-reset flow.

I'll rename the local to errorText at its declaration and at all three setText calls. No behaviour changes: same view lookup, same comparisons, same strings, same show(). The comment about parsing after the colon stays as is. Because this is a pure rename, the compiler is the real check, and the login failure should still show the same messages for "0", "1" and other codes.